The roam list refresh calls a helper whose name and boolean result suggest it checks for titles without roam records. In fact it builds the beans, and every caller ignores the result. The refresh should say plainly that it builds beans for each title, so readers aren't misled.

Right now the refresh method sets the visibility of the empty view and the recycler view. It then calls hasEmptyTitle() and throws away its result. That helper loops over titles, calls buildRoamBean(title) on each, and flags whether any call returned true. So the real work is a side effect, building the beans, hidden behind a name that reads like a query. The boolean is never used here. I should still search the project in case something else calls hasEmptyTitle before I remove it.

I'm folding the loop straight into the refresh method and calling buildRoamBean for each title without keeping its return value. After the loop, adapter.notifyDataSetChanged() runs as before. I'm not renaming the helper because a separate method that returns nothing adds no value. The existing comment about skipping titles without roam records already explains what the loop does. The order stays the same: beans are built, then the adapter is notified. With an empty titles list the loop does nothing and the empty view still shows. A test should check that every title with records produces a bean, and that the adapter is notified once.